The app's safe-mode flag on App is reached in three different ways: one screen assigns `App.safeMode`, the base activity calls `App.setSafeMode(...)`, and the home fragment calls `App.isSafeMode()`. The server list is likewise fetched with a getter call. All callers should read and write safe mode through the single `App.isSafeMode` property, and read the server list as a property. Then there is one clear spelling and the VPN banner and gated actions agree on the state.

Today MainActivity's state callback sets `App.safeMode` to true on Connected, before loading the ad, and to false on Stopped. Outside an attempt it acts only on Stopped, setting the flag to false. Its `onServiceConnected` syncs the flag the same way. BaseActivity's `stateChanged` goes through `App.setSafeMode`, while HomeFragment decides the banner and whether Twitter, help, paste and download open directly by calling `App.isSafeMode()`. Both activities' `randomIp` call `ProfileUtils.getServicesBean()`. All of these touch one piece of state under different names. App and ProfileUtils are probably being reshaped to expose plain Kotlin properties, so the old accessor forms stop compiling.

I'm moving every caller to one form, assigning and reading `App.isSafeMode` and iterating `ProfileUtils.servicesBean`. I'm not adding wrapper functions, because a second route to the same flag is exactly what caused the drift. Behaviour must not move. Each branch still sets the same value it did before. BaseActivity's `onServiceConnected` still leaves the App flag alone, and its comment needs rewording to match. `randomIp` keeps its cumulative-rate loop and its fallback, which in MainActivity is an empty string when no rate reaches r. The stored server list now reads as "" when it was never written, and ProfileUtils decodes it on every start, so an empty list has to come back cleanly.

The App and ProfileUtils declarations change alongside this, and any other caller still needs a look. A test should check that the flag flips to true on Connected and to false on Stopped in both activities. It should also check that the home banner hides only while safe mode is on.